Tapping the search-engine button on the launcher toolbar should open the engine picker, but its click handler no longer fits the reworked Launcher and popup code. It reads the engine list through an old group-based lookup and uses an unclearly named builder type. The picker should list the engines currently saved for the toolbar, without a shadow background, and the code should stay readable.

Right now SearchEnginePopupClick gets its list from Launcher.getSearchEngines(Launcher.searchEngineGroup). It then asks the launcher for a builder typed q3.g_2.a_2 and works through bare fields: a holds the popup options, b the context, and a.c the shadow flag. The reworked Launcher saves the toolbar's engine list under one key, so the list should be read by that key rather than by a group. BlockingInfoClickListener already builds its popups with PopupConfig.PopupFactory and names the fields options and context. I'll use that same type here, so both listeners read alike and nothing relies on the odd builder name. I still need to confirm that createPopupBuilder returns a PopupFactory and that Launcher has a loader taking the key.

The behaviour stays as it is. The list is read again on every click, so the picker reflects later edits. searchEngines is cleared before it is filled, so entries never pile up between opens. The popup view gets the builder's own options object as its popupInfo, and the launcher keeps the view in searchEnginePopup before calling show(). A test should click the button and then check three things: the picker shows exactly the engines saved under the toolbar key, hasShadowBg is FALSE, and launcher.searchEnginePopup is the view that was shown.